The copy/move flow and many other classes reach the application context through `MyApp`, but each caller uses a different spelling. Some read `appContext` or `instance`, others call `getContext()`, `getAppInstance()` or `updateContextLocale()` directly. `MyApp` now exposes one set of accessors, so these older forms no longer line up with it and the callers stop building. Every caller, starting with the copy task, must use the current accessors. Copying, moving, conflict handling, free-space checks and service dispatch must behave exactly as they do today.

The copy task asks `MyApp` for the application context in about ten places:
- listing a target folder's children with `forEachChildrenFile` and comparing names through `getName`
- checking write access with `checkWriteAccess` before a copy or move
- building a `BatchOperation` for fast in-storage moves
- broadcasting `KEY_INTENT_LOAD_LIST` when the conflict choice leaves nothing to copy
- loading `StorageInfo`
- summing selection size with `FileUtilsKotlin.getTotalBytes`
- building the `CopyService` intent and handing it to `CopyNotifier.enqueue`

Each of these reads `MyApp.appContext` as a property at the moment of use. Nothing caches it.

The need comes from `MyApp` itself. Across the project, callers reach it through a mix of forms: `MyApp.appContext`, `MyApp.getContext()`, `MyApp.instance`, `MyApp.getAppInstance()`, and a bare `MyApp.updateContextLocale()`. `MyApp` now exposes a function for the application context, a `context()` accessor, an `appInstance` property, and `getInstance()` for the instance that provides the locale-updated context, so the old property read no longer resolves. I also see one analytics call in `CategoryDetailViewModel` changing from named arguments to positional ones for `AnalyticsLogger.trackAllEvents`. That probably means the callee's signature is no longer callable with Kotlin named parameters, perhaps because it is declared outside Kotlin. That part is in another file, though. Here I only touch the context lookups.

In this file I replace every `MyApp.appContext` with `MyApp.getAppContext()` and leave each call at the same point in the flow. I consider two alternatives. One is pulling a single `val context` into `CopyTask`, captured once. The other is a small extension property named `appContext` that forwards to the new accessor, so nothing here has to change. I reject the extension because it keeps a second spelling alive, and removing the inconsistent spellings is the whole aim. I reject the cached local because today each use looks the context up when it runs. Capturing it earlier would change timing for work that runs later in a callback, such as the broadcast after conflict resolution or the `CopyService` dispatch. Keeping the calls inline means the only difference is syntax.

For edge cases, the name comparison inside `onFileFound` calls `getName` twice per pair, so `getAppContext()` runs twice per inner iteration. That is a plain accessor call and should cost nothing meaningful, but it is worth noticing since it sits in a nested loop. The write-access path still fails with `ResultType.OTHER` only when the code is 2 and the path does not start with `otg:/`. The empty-after-conflict path still broadcasts and reports `EXIST_FILE`. I also need to confirm that `getAppContext()` returns the application context rather than an activity or locale-wrapped context, because `sendBroadcast`, `StorageInfo.load` and the service intent all assume an app-scoped context. If it were locale-wrapped, as `updateContextLocale()` is, name comparisons in `getName` could differ.

Beyond this file, the same substitution is needed wherever `MyApp` is touched:
- `CopyManager` and the share helper on `DataRepository`
- `CategoryDetailViewModel` and `CategoryDetailGridHolder`
- `FavoriteViewModel` and `DetailChildViewModel`, which move from `getContext()` to `context()`
- `CategoryDetailFragment` and `FavoriteFragment`, which move to `getInstance().updateContextLocale()`
- `ParentFolderSelectHandler`, which moves from `instance` to `getInstance()`
- the share-file resolver, which moves from `getAppInstance()` to `appInstance`

Further files probably need the same sweep, and a project-wide search for the old names should find them.

Tests should pin down behaviour rather than spelling. A copy into a folder with a name clash should still return the matching reference items, and a fully skipped conflict should still emit the reload broadcast and `EXIST_FILE`. A non-writable SD path that is not OTG should still yield `OTHER`. The enqueued `CopyService` intent should still carry `FILE_PATHS`, `COPY_DIRECTORY`, `TAG_COPY_NAME` and the callback id. Beyond that, a successful build is the main check that no old accessor remains.